The activity screens' setup code is hard to read because it uses bare magic numbers where Android constants belong. The window flag is passed as Integer.MIN_VALUE, and view visibility is set with 0. Readers have to know that these stand for the system-bar-background flag and VISIBLE. The screens also keep leftover unused imports and locals, such as a Lazy reference that is never used. The goal is code that says what it means, with no unused clutter, so that later edits to status-bar and toolbar handling are less error-prone. Behaviour must stay exactly the same.

In setupViews, Ticket takes the primary colour and calls window.addFlags(Integer.MIN_VALUE). That value is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that it sets the status bar colour and clears the light-status-bar bit. That clear already uses ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR here, so only the flag needs naming. The toolbar confirm button is shown with setVisibility(0), and 0 is View.VISIBLE.

Further down, the code assigns `Lazy store = PrefsStore.prefsLazy;` and never reads store. The isShowAdNative check goes through the static PrefsStore.getValue instead. Removing that local also removes the only use of the kotlin.Lazy import, so the import goes too. I would probably check that nothing in the class depends on prefsLazy being touched for its side effect. The later PrefsStore.getValue call likely triggers initialisation anyway, but I still want to look at it.

I am using the named constants and not adding comments next to the literals. Size already carries a comment that explains Integer.MIN_VALUE, and the constant makes that comment unnecessary. The named constants compile to the same values, so the bytecode behaviour does not change. That matters because these flag values are easy to get wrong when someone retypes them. I also need the android.view.WindowManager import. The same cleanup applies to the other activities. Despair, Conclusion and Size also get readable local names, the TIRAMISU version code, and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of -8193, so the pattern stays consistent. No logic changes, so existing behaviour tests should still pass unchanged. The status bar should still draw the primary colour with light icons, and the confirm button should still appear.